The magnet link for a local .torrent file is built by hand in several places: twice in MainActivity and again in DownloadService's getPlayableUrl. That link is the url tasks are stored under, so every place must produce exactly the same string. Keep it defined once so the places cannot drift apart.

Right now MainActivity has two intent-handling branches. Each resolves the data uri to a path with TorrentHelper.resolveUriPath and then builds the link inline. It prefixes "magnet:?xt=urn:btih:" to ThunderDecoder.getInfoHash(videoPath) before passing it to showTorrentInfo. DownloadService.getPlayableUrl builds the same string the same way. Because tasks are keyed by this url, any difference, such as a changed prefix or a different hash call, would quietly stop a task from being found.

I'll add a static getMagnetLink(torrentPath) to TorrentHelper, next to getTorrentName, which already wraps ThunderDecoder. All three call sites will use it. I'm putting it there rather than reusing getPlayableUrl, because MainActivity would otherwise need a service binder just to build a string. Behaviour stays the same: the string is identical, and any exception still lands in the existing catch. A test should check that getMagnetLink returns the prefix followed by the info hash, and that getPlayableUrl returns the same value.